In the related-videos list on the video detail screen, the row for the video now playing is hidden and shrunk to nothing. Because rows are recycled, a view holder that once showed the playing video stays invisible at zero size when it is later reused for another video, so related videos vanish from the list. Every other row should show at its normal size.

When the bound position equals currentIndex on ActivityVideoDetailNew, the binding code sets parentRowLayout to GONE and sets its layout params to a 0x0 size. In every other case it only sets the visibility back to VISIBLE and leaves the params alone. RecyclerView reuses holders, so one that last held the playing row keeps its zero width and height. It then becomes visible but still takes no space. I need to put the size back in the else branch. I also notice that branch calls setVisibility on the holder's own parentRowLayout, not on holder.parentRowLayout. That probably needs a look, but it is separate from the size problem.

I don't want to hardcode MATCH_PARENT or WRAP_CONTENT, because the real values come from the row layout and I would be guessing. Instead the holder captures the width and height from parentRowLayout's params the first time it is bound, before anything can shrink them, and a flag makes sure this happens only once. The flag matters: if I captured the size on every bind, I would record the 0x0 after the first shrink and restore nothing. The values live on the holder because that object travels with the recycled view. A test should scroll until the holder that showed the playing row is reused for another position, then check that the row is both visible and at its original size.